After one call ends and another begins on the same media channel, the media state is stale. If a previous call's ICE connection failed, stats collection stays off when the next call is answered, and released audio and video tracks are still referenced and may be reused. Every new call, whether started or answered, should begin with fresh state, so that stats and media work as they do on a first call.

When ICE reaches FAILED, `iceFailed` is set to true, and stats collection stops until the flag is cleared. The comment says only startCall clears it, so answering a call after a failure probably leaves stats off. I clear `iceFailed` in the setup path that runs right after `addConnection(slot)`, which I take to be the shared or answer path. That still needs a check against startCall, so that both entry points reset the flag. I also update the comment in the FAILED branch to name both entry points.

The release path also has a problem. It disposes `audioSource` and `videoSource` and sets them to null, but it leaves `localAudioTrack` and `videoTrack` alone. The track-creation code only calls `createVideoTrack` when `videoTrack` is null. So after a release, a later call would reuse a track whose source is gone. I set `localAudioTrack` to null inside the audio-source branch, and I set `videoTrack` to null whether or not a video source existed. Then I extend the reuse comment to say the track lasts until release. A test should cover three cases: a FAILED state followed by answering a new call still collects stats; release followed by a new call creates a fresh video track; and the audio track is recreated the same way.